A configured BCStringEncryptor can only encrypt once. Encrypting reads the public key ring stream and then closes it, so a second encrypt call on the same instance fails while reading the key. Callers who set a key ring and user id and then encrypt several strings have to rebuild the encryptor for every message. Each configured instance should encrypt any number of times. Supplying a new key ring, from a file path or a stream, should still take effect for the calls that follow.

Right now encrypt wraps the publicKeyRing stream in a BufferedInputStream, passes it to CryptoUtils.readPublicKey, and closes keyIn in finally. BufferedInputStream closes the stream it wraps, so the first call consumes and closes the ring. The next call then reads from a closed or exhausted stream, and the key lookup fails. The real problem is that an InputStream is single-use, while the encryptor is meant to be reused after it has been configured.

My plan is to read the ring into a byte array the first time it is needed and keep it in a new field, publicKeyRingBytes. Each call then builds a fresh ByteArrayInputStream over those bytes. I'm not trying mark/reset on the supplied stream, because not every stream supports it and it would also need a read limit. The file-path overload opens a FileInputStream, so rereading the file each time isn't an option for the stream overload anyway.

Both withPublicKeyRing overloads have to reset the cached bytes to null, so a new ring replaces the old one. The finally block should close publicKeyRing explicitly, because keyIn no longer wraps it. After the first call, that close is a second close on an already closed stream, and closeQuietly absorbs that. If toByteArray throws, the cache stays null, and the next call will probably fail again on a closed stream. A test should encrypt twice with one instance and check that both outputs decrypt, and that switching the ring afterwards makes the next encrypt use the new key.